The language classes call shared helpers under inconsistent names and forms: several export-path accessors, different breed loaders, and a numbered colour helper. They also treat pet names as never missing. They should use one consistent set of helpers so every language builds and behaves the same way.

In this base class, the sign-up prompt styles its two segments with addColorRes2. The plain prompt gets colorTextPrimaryBlack, and the clickable link gets colorPrimaryDark. describeError builds its text by calling a free-standing getErrorMessage(throwable). The shared utilities are being aligned on one form. The builder's colour method becomes plain addColorRes, and the error lookup becomes an extension on Throwable. So I switch both call sites here. I could keep thin aliases under the old names, but that would let the subclasses keep drifting apart. The subclasses currently reach the export path and the breed repository by differing names.

The behaviour here should not change. describeError still returns the error message, a space, then result. The sign-up span keeps the same colours and the click on the link. Other places need the same treatment. Each language's CSV export text should read the path from one accessor. Breed loading should go through one repository call. Pet names are probably nullable now, so every appendText and joinToString needs a fallback to empty. The Japanese isAlphabetic check needs the extension form too.

Tests should pin down three things. describeError must keep its "message result" format. The spannable must keep its colour spans and click target. A pet with no name must render as empty text, not "null".